Tests that share file URIs fail depending on run order. The first test to get a content URI fixes the FileProvider roots to its own data folder. Later tests, each with its own folder, then get wrong paths or "Failed to find configured root" errors. Every test should start from a clean state.

hostInit in TestEnv already resets per-test shared state. It gives AppContextHelper the Robolectric application and nulls EventBus's defaultInstance through reflection, so each test gets a fresh bus. FileProvider keeps its own static cache of path strategies, keyed by authority, in a field named sCache. It fills that cache the first time it resolves a URI, using the first test's data folder, and never rebuilds it. A later test's files sit under a different folder, so they resolve against stale roots. My fix is to clear that map through reflection in the same try block, right after the EventBus reset.

I could avoid FileProvider in tests, but the code under test probably calls getUriForFile directly, so resetting the cache is less intrusive. Clearing the map is enough, because FileProvider rebuilds an entry on demand. If androidx renames sCache, the existing catch turns the ReflectiveOperationException into an IllegalStateException, so the failure is loud. Map must be imported if it isn't already. I'd want a test that shares a file URI in two separate tests in a row and checks that both resolve to files inside their own data folders.